Model beans that produce sample responses implement several different mock interfaces under inconsistent names. This file uses MockData, while others use MockBuilder or names like a_2. InstitutionInformationBean should implement the same single, clearly named interface as the rest, so the mock-building contract is uniform across models.

InstitutionInformationBean extends HttpResponse and implements MockData. Its build() is declared as a generic method bounded by MockData, and it returns a populated instance: code 200 and a sample icon URL, among other fields. Other models in the package do the same job through different interfaces. That splits one contract into several types, so callers can't treat every mock-capable bean the same way.

I'm settling on mock.Buildable as the shared interface. In this file that means changing the import, the implements clause and the bound on build(). The body stays the same. Sibling beans such as HasBeen, GetVerificationCodeBean, AdministratorId and DealOrderSum need the same change, and so does any code that references MockData, which probably includes the mock dispatcher. All of that has to compile together. A test should check that build() still returns an InstitutionInformationBean with code 200 and the sample icon, and that it is assignable to Buildable.